Several JavaScript-bridge callbacks on NativeModelEventsProxy declare String parameters as non-nullable, even though the web side sometimes passes null or undefined for them. Examples are optional request ids, descriptions, icons, cover settings, app blanket and CDN settings, email HTML and a few JSON payloads. When script sends null for one of these, the Kotlin contract is wrong, and the bridge call can fail or crash before any handler logic runs. The interface should state honestly which arguments may be absent, so that implementations are forced to handle missing values instead of crashing.

NativeModelEventsProxy is a Kotlin interface whose methods are annotated with @JavascriptInterface and invoked from the web layer. Every String argument is currently declared non-null. That is a promise the Kotlin compiler trusts: an implementing class will not check for null, and its parameter checks or downstream code will throw if script actually passes null. JavaScript freely passes null or undefined for optional values, and those arrive on the Java side as null.

The fix is to make the interface's types match reality. I go through the callbacks and mark as String? the arguments that are semantically optional on the web side. These include request ids that only some callers supply (onActiveViewDataLoaded, both onTableLoaded overloads, onNewApplicationFromTemplateSuccess, onNewEmptyApplicationAddedSuccess, onApplicationCloneSuccess) and free-text fields that may be unset (the various description changes, application icon, column default JSON, cover column id and fit type). I also include payloads that may legitimately be empty: email HTML, enterprise users JSON, attachment comments, row comment counts, pinned view section, and personalViewOwnerId for non-personal views. Some applicationId and rowId arguments on onPerformedSubstantialRevertableActionFromOwnClient, onDataLoadedForDetailView and onApplicationCloneSuccess also become nullable, as does the message in onColumnNameAndConfigChangeSentAndValidationSuccess.

I do not make every String nullable across the board. That would be simpler, but it would throw away the type information for arguments that really are always present, such as most table, view and column ids. It would also push null checks into every handler for no reason. Narrowing the change to parameters that can actually arrive empty keeps the contract meaningful.

The overloads need care. The comments note that Java overloading on the bridge resolves by arity, so the two onTableLoaded forms and the onNewApplicationFromTemplateSuccess and onNewEmptyApplicationAddedSuccess pairs must keep their parameter counts and positions. Nullability does not change the JVM signature, so arity-based dispatch is unaffected. I still make the nullability consistent between the two onTableLoaded variants so both paths behave the same. visibleTableOrder stays Array<String>.

Several parameters are documented as strings that must be parsed, such as overallColumnIndex and visibleRowIndex. The comment on overallColumnIndex notes that a value can fail to parse. Making these nullable means the implementations must now treat null the same way as an unparseable value, not assume a string is there. Every implementing class has to be updated. Overrides with non-null parameter types will no longer compile against the interface, which is what I want, because the compiler will point to each place that needs a decision. Those handlers probably need to choose a fallback (skip, default, or log) wherever they previously dereferenced the value directly, and I still need to review each one.

For tests, I would call each affected method on the real implementation with null for the newly nullable arguments and assert that it neither throws nor corrupts state. For example, a missing requestId should not match a pending request, and a null description should clear the field or leave it untouched, depending on the intended semantics. I would also test that both onTableLoaded arities still route correctly with null optional fields, and that null for the parsed index strings is handled like a parse failure.